The forgot-password screen hands its verification-code sender a bare "2" as the send type. That literal's meaning is unclear to readers and can drift from the other screens that request codes. It should use the project's named send-type value for the forgot-password flow.

In ForgetPwdAcitvity the VCodeSender is built with the tag "ForgetPasswordFragment", the activity as listener, and the string "2" as the send type. Nothing at that call site says what "2" means. If the meaning of the type values ever changes, this screen could quietly ask the server for the wrong kind of code. CaptchaSender in com.dc.mode probably already holds named send-type values, and SEND_TYPE_FORGET_PWD is the one for this flow. Using it keeps the value defined in one place. I will add the import and pass that constant instead of the literal.

Before making the swap, I need to check that SEND_TYPE_FORGET_PWD is a String equal to "2". VCodeSender's constructor takes a string here, so the request stays identical only if both hold. Other screens that create a VCodeSender may still pass literals and deserve a look. A test should confirm that the forgot-password flow still sends type "2" to the server.